The draft auto-save period is hard-coded as 60 seconds separately in each writing screen: the appreciation, composition and essay fragments and the essay activity. The interval should be configurable in one shared place, so it can be tuned once and stays consistent across every editor.

Each writer starts an Observable.interval with an initial delay of 10 seconds and a period of 60 seconds, then dispatches a save; all but WriteCompositionFragment first filter out ticks once the views are gone. In WriteAppreciationFragment, ticks are observed on a new thread. The period literal appears in four places, so changing how often drafts save means editing each file and risks them drifting apart. I plan to move the period into a constant on the shared Constants class in com.xh.common.constants, since every one of these classes already depends on the common module. Each call site then imports Constants and passes the shared period.

I'll leave the 10-second first delay as a literal for now, because only the period needs tuning. The existing comments that spell out ticks at 10, 70 and 130 seconds assume 60. They should probably be reworded or kept in sync with the constant's value. A test should check that the first save fires at 10 seconds and later ones follow the configured period, using a test scheduler.